The status repository and several presenters and fragments compare HTTP status codes against bare integers such as 400, 404, 412 and 204. Readers have to recall what each number means, and the same values are written out separately in many places. I'd like these comparisons to use the named status constants the JDK already provides, so the intent is visible at a glance and the style is consistent across Kotlin and Java call sites. Behaviour must stay exactly the same: every status code should keep mapping to the same error or branch it does today.

In InspireStatusRepositoryImpl the HttpException handler reads the error body. It takes the network-error path only when that body is non-empty, starts with "{", and the code is 400 or 404. toNetworkError then maps raw integers to DataError.Network values: 400 and unknown codes go to Unknown, 401 to Unauthorized, 403 Forbidden, 407 ProxyAuthenticationRequired, 408 RequestTimeOut, 504 GatewayTimeOut, 404 NotFound, 412 PreconditionFailed. A few entries already use HttpStatusExtra constants, namely FailedDependency, TooManyRequests and PreconditionRequired. So the `when` mixes named and literal codes, which is the inconsistency I want to remove.

The JDK's java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_PROXY_AUTH, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_NO_CONTENT. I'll import it and use those rather than extending HttpStatusExtra with duplicates. HttpStatusExtra stays for the codes the JDK doesn't name, such as 424, 428 and 429. I need to check each constant's value carefully. HTTP_CLIENT_TIMEOUT is 408 and HTTP_PROXY_AUTH is 407, so the names are slightly unusual but the mapping is unchanged. The order of `when` branches stays the same, so the result is identical.

The same substitution applies to the 412 checks in AppreciationPresenter, ProfilePresenter and FeedPresenter. The thrown message "Precondition Failed: 412" has to stay literal, because a comment notes that onError matches that exact text. It also applies to the 204 checks in the shift-swap and shift-detail fragments. Other files probably hold similar literals and are worth a sweep.

Tests for toNetworkError should cover every code in the mapping, plus an unlisted code falling to Unknown. They should also confirm that only 400 and 404 with a JSON-looking body reach the network-error branch.